The API interface in la.shanggou.live.http that declares the auth check, authorized-log, IM check, gift, follow, user info, payment reward config and report endpoints types every call as `z<GeneralResponse<...>>` and imports `io.reactivex.z`. That name is unclear. It does not read as a standard RxJava type, so the interface is hard to understand and probably does not build. Each endpoint should instead be typed as an ordinary RxJava 2 observable stream, like the rest of the HTTP layer. The endpoint paths, parameters and response shapes must stay exactly as they are.

This interface holds eight Retrofit declarations: getAuthCheck, postAuthorizedLog, getImCheck, sendGift, follow, getMyUserInfo, getPaymentRewardConfig and report. Each returns `z<GeneralResponse<T>>`, and the only Rx import is `io.reactivex.z`. I can't say what `z` was meant to be. It is not a type I would expect in the RxJava 2 package. It probably doesn't resolve. Even if it did, the Retrofit call adapter would probably not treat it as one of the reactive types it knows. Callers that chain operators on these methods depend on getting a real `io.reactivex.Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type of all eight methods, keeping the `GeneralResponse<T>` type arguments unchanged. I considered `Single` or `Maybe`, since each call returns one response. But neighbouring service interfaces such as ApiServiceSY already return `Observable<GeneralResponse<...>>`. Their callers compose on Observable, for example doOnSubscribe in view models. Changing the kind of stream here would push operator changes onto every caller and would mix two styles in one layer. Using Observable keeps behaviour the same and the change mechanical.

Nothing else in the interface should move. The `@GET`, `@POST` and `@FormUrlEncoded` annotations, the paths, the `@Field` and `@Query` names, and the `@ReportType` constraint on report's type argument all stay as they are. postAuthorizedLog spreads its parameters over several lines, so I only change the return type on its first line. The same unclear `z` import is probably used in other interfaces and wrappers in this package and in modules that call these methods, such as the ads and QM interfaces, the repository and the live-room API. Those need the same replacement, or the build will still fail where they meet this interface. Any caller that named `z` in a field or local variable type also needs a look.

The main check is that the project compiles with no `io.reactivex.z` left anywhere. A useful test would build a Retrofit instance with the RxJava 2 call adapter against a mock server. It would call, for example, getAuthCheck and sendGift, and check that each returns an Observable that emits exactly one parsed GeneralResponse and then completes. It should also check that the form fields for sendGift and report (toUid, gid, from; uid, type, livekey) are sent under the same names as before.